The screen tests for the old circle boards carry short letter-and-number prefixes on their method names, such as n13_, n14_, n15_ and n17_. Neighbouring test classes for the baby, tool and personal homepage screens have the same kind of prefixes. The prefixes say nothing about what a test checks. They also clash: n14_ and n15_ each appear on two tests, and they run out of numeric order. Each test should be named only for the behaviour it checks, so that reports and failures are easy to read. This should apply across all these classes, with no change to what any test does.

In this circle test class, every test method starts with a prefix like n13_ or n16_ followed by a readable description, for example n14_readsABoardPostAndCommentsOnIt. The prefixes are not a clean sequence. n14_ is used by both readsABoardPostAndCommentsOnIt and loadsMoreCommentsAndRepliesToTheLastOne. n15_ is used by both refreshesAnEmptyShareCircle and browsesTheShareCircleList. n16_ sits between the two n15_ tests. Where the numbering comes from is unclear. What matters is that it adds nothing a reader can use, and it suggests an ordering the tests should not rely on.

I'm going to drop the prefix and keep the descriptive part unchanged in each test name. I could renumber the tests into a consistent sequence, but that would only preserve a meaningless key that would drift again. The same clean-up belongs in the sibling classes: MemoryBoxTest, PersonalHomepageTest, ErBaoTest, GrowthTestsTest, ReminderTest, JiGongSuoTest and ShuTaiDongTest. Those use the same style of prefixes (r8_, n11_, h1_, i1_, h17_, e4_ and so on). Test bodies stay exactly as they are.

Before renaming, I need to confirm three things. First, the names must stay unique within each class once the prefixes are gone. In this class the suffixes already differ, so there are no clashes. Second, I need to check whether any class uses a name-based method ordering, such as a FixMethodOrder annotation. If one does, dropping the prefixes changes the run order. I'd want to confirm the tests don't depend on it. Each test here signs in with its own phone number and sets up any posts it needs, which suggests they are independent. JiGongSuoTest even has a comment about no session being left from another test. Third, I still need to check whether any runner configuration, test filter or document refers to tests by these prefixed names.

There is no new behaviour to pin down. Afterwards, the full suite should run with the same number of tests as before. Every renamed test should still pass when run on its own, which shows that none of them depended on the old name-driven order.